The game screens build their stages with the virtual resolution 800×480 written out by hand at each call site: the neigou overlay, the guide overlays in normal and boss mode, and the new-tower popup. Every copy must agree with the rest of the game. Changing or checking the logical screen size means hunting down each repeated pair of literals, so the size should live in one shared place.

In the normal-mode screen, `initStages` builds `neigouStage`, `initGuideStage` builds `guideStage`, and the new-tower path builds `newTowerStage`. Each wraps a `StretchViewport(800, 480)` with the numbers typed inline, and the boss screen's `initGuideStage` repeats them. If one copy drifts, that overlay stretches differently from the rest. I'm making each stage use `Assets.VIEWPORT_WIDTH` and `Assets.VIEWPORT_HEIGHT` so the size has one definition. Those constants need to exist in `Assets` with values 800 and 480, so behaviour stays the same. `super.initStages()` probably builds more stages that should use them too, and that still needs a look.

I'm not touching the hardcoded layout coordinates, such as the guide background at (333, 157) or the boss guide centred on 400 and 240. They depend on the viewport size, but deriving them is a separate, riskier change. A quick test or check should confirm that each of these stages reports a world size of 800×480, matching what it had before.